The class `app.account.ui.L2_2` gives no hint of its purpose. It is the helper that clips a modifier to a shape, used for rounded list items and image placeholders. Give it a name that states this so readers of the compose code and the encoder registrations can follow it.

Every call site uses `L2_2.a(modifier, shape)` to clip a modifier to a corner shape. In the list item it combines the medium shape with the dimming modifier. In `StripeImageContent` it rounds the shimmer placeholder boxes and lines before the brush background goes on. The encoding config also registers `L2_2.class` against `E0_2.a`, so the class is more than a local helper. I'm renaming it to `ClipModifier` and leaving its `a` method and the neighbouring `M2_2`/`K2_2` untouched. That keeps this a pure rename with no change in behaviour.

A rename is a compile-time change, so every import and qualified reference has to move together. That covers the `ListItemsKt` call, the `StripeImageContent` import and its four calls, and the `encoderConfig.a` registration, which must still pair with `E0_2.a`. I still need to check other files that mention `L2_2`, including any reflective or string-based lookups, which would not fail at compile time. A test only needs to confirm that the encoder still resolves `ClipModifier` to the same encoder and that the placeholders render clipped as before.